The settings screen builds its navigation requests with the project's own NavigationAction wrapper, while the Navigation component already provides an equivalent for actions that carry no arguments. The app uses the library directly in other places, so this screen's five settings entries (personal, goals, heart rate, password, notifications) should navigate the same way, using the standard library type. The aim is one consistent navigation style, and the destinations must not change.

Right now each EventObserver in SettingsFragment (personalEvent, goalsEvent, heartRateEvent, passwordEvent, notificationEvent) passes a NavigationAction built from an R.id action to findNavController().navigate. That wrapper probably just returns an action id with empty arguments, and androidx.navigation.ActionOnlyNavDirections already does exactly that. I'll change the import and build ActionOnlyNavDirections with the same action ids. The behaviour should stay identical because every one of these actions is argument-free. Other fragments, such as SummaryFragment and CertificationsFragment, are being moved to the same type, so the project-side wrapper can eventually go away. I won't touch the delete-account dialog observer or anything else in the file.

Before swapping, I need to confirm that NavigationAction really carries no arguments or default bundle. If it did, the replacement would silently drop them. I also need to check that the navigation graph still declares each of these action ids on the settings destination, since ActionOnlyNavDirections doesn't validate anything beyond the id. A test should tap each settings row and assert that the NavController's current destination is the expected fragment. For the heart-rate row the expected fragment is the one reached by action_settingsFragment_to_evnoTorFragment. The test should also check that no unexpected arguments reach the destination.